The drag-and-drop view group that keeps each child's saved position uses field names that say nothing. There is mIntegerMap and mIntegerMap1, and a public getter called getIntegerMap1. Both maps hold lists of Float coordinates keyed by child index, so "Integer" is misleading. The "1" also hides which map is the empty default and which is the live position map. The fragment that reads positions has the same problem. Please rename these so the code says what each map is for. Behaviour, the stored data and the "location" key must not change.

In the view group, mIntegerMap is an empty LinkedHashMap whose only job is to be the default passed to Hawk.get("location", ...). The real working map is mIntegerMap1. Each child's location callback writes into it: the switch on R.id.cv_0 through R.id.cv_15 stores the position list under the string key "0" to "15". getIntegerMap1 hands that map to HomepageFragment, which saves it when the user taps mTvCommit. Neither name says "location", and neither holds integers, because the values are List<Float> with x and y.

The fix is a pure rename. mIntegerMap becomes mEmptyLocationMap, which states its role as a fallback. mIntegerMap1 becomes mLocationMap, and the getter becomes getLocationMap. I also want the field Javadoc and the getter's summary line to use the new names. The comment that says the default must be declared above the field has to keep its point, because field initializers run in source order. If I reordered the declarations while renaming, Hawk.get would receive null as the default. So the two fields stay in the same order.

I considered dropping the empty default map and initialising inline with a fresh LinkedHashMap inside the Hawk.get call. That changes structure as well as names, and the existing comment records a deliberate ordering concern. I would rather keep this change mechanical. I also leave the class name CustomViewGrounp and the onClickCleaning field alone. The class name is referenced from layouts and the fragment, and renaming it is a bigger, riskier job than this one.

Callers must move with the getter. HomepageFragment calls getIntegerMap1 in the commit click listener, so that becomes getLocationMap. In the same fragment, a local named integerMap reads Hawk.get("location", null) to restore child positions by index. I'll rename it to locationMap for consistency. It sits in a different method from the commit listener's locationMap local, so the two do not clash. Anything else in the project that calls getIntegerMap1 would break the build, so I'll search for other uses before finishing.

As for edge cases, the Hawk key "location" stays exactly the same. Already-saved positions still load, and the map's string keys and Float list layout are untouched. The empty-map early return in the commit handler keeps working, since it only checks size. A useful test places the view group, triggers the location callback for a couple of child ids, and asserts that getLocationMap contains entries under the matching string keys. A second check should start with no "location" entry in Hawk and confirm that getLocationMap returns a non-null empty map, which pins down the initialisation-order requirement the comment warns about.